After the main screen is recreated (for example on rotation), the files pages end up attached to the activity instead of living inside the files tab. This leaves extra fragments around and breaks switching between the home and files tabs. The screen should come back with exactly one home and one files tab, and the files pages should stay contained in the files tab.

Right now FilesFragment builds its ViewPager adapter, FilesPagerAdapter, with requireActivity().getSupportFragmentManager(), and the comment says outright that the pages belong to the activity. That means each page fragment sits in the activity's fragment manager next to the home and files tab fragments. When the activity is recreated, the manager probably restores those page fragments as top-level fragments, and the tab view is gone by then. So the activity holds more than the two tab fragments, and hiding or showing the files tab doesn't reliably hide or show its pages.

The fix is to pass getChildFragmentManager() instead, so the pages are owned by FilesFragment and follow its lifecycle and view. No other code should need to change. The test should recreate the activity through its controller. It should then assert that the activity's support fragment manager holds exactly 2 fragments, and that clicking homeTab leaves homeFragment visible and filesFragment hidden.